The wallpaper contracts carry misleading names. The service that tracks and persists the chosen lock-screen wallpaper is called a preview manager. Each wallpaper entry is called an effect summary and exposes its image as an "icon". That makes them easy to confuse with the real effect types. I want the wallpaper contracts named for what they are, with no change in behaviour, so the code reads clearly.

Today ServiceLocator maps the PreviewManager contract to WallpaperManager and the EffectSummary contract to WallpaperItem. Every caller asks the locator for PreviewManager, and the display callers look up the current entry with getSummaryByName(getCurrentName()) and set summary.getIcon() as a view background. That covers the two password activities, ViewMorseScreen, and the personal grid listener, which calls select() and then save(). The implementations are already wallpaper classes, so only the contract names are off. I'll rename the contracts to WallpaperRegistry and WallpaperInfo and their methods to setCurrent, getCurrent, getItemByName and getWallpaper. In ServiceLocator that means swapping the imports and the two serviceMap keys. Each key still points to the same implementation class with a null callback. I'm not adding aliases for the old names, because a lookup under a stale key would fail at runtime, and a compile error is better.

Every call site has to move in the same step. That includes the contract interfaces themselves and the WallpaperManager and WallpaperItem implementations, which I still need to check. The null checks stay as they are, so a missing entry still leaves the layout's background. In ViewMorseScreen the second lookup can reuse the registry it already fetched. A test should confirm that get(WallpaperRegistry.class) returns a WallpaperManager and that the entry chosen with setCurrent and save is the one the password screens display.